The modal and branding call sites use parameter names that no longer match their APIs: `shown`, `drawableId`, `stringRes`, `lightIcon`/`darkIcon`, and a `show` helper. The image preview and its close button must compile against the current `showModal` and `resolveIcon` signatures, keeping today's behaviour.

In `agentforceModalImagePreview`, the code zeroes `cornerRadius`, then calls `showModal(shown = true)` with an `ImagePreview` that closes through `::hideModal`. `CloseButton` resolves its icon with `resolveIcon(AgentforceIconType.IconClose, drawableId = R.drawable.af_sdk_close)`. Both calls use named arguments. The other files in this change update named fallbacks to `fallbackRes` and switch to `showModal(true, ...)`, so the parameters are probably now called `visible` and `fallbackRes`. That would break these named calls.

I rename the arguments here and keep them named rather than positional. A name like `visible` or `fallbackRes` shows at the call site what a bare boolean or resource id would hide. The values stay the same: square corners, the close drawable, the content description, and the white tint when `MediaViewerCloseIconTint` is unset. A test should check that the preview opens as visible with zero radius, closes through `hideModal`, and that the close button still uses the `af_sdk_close` fallback when no branding icon is set.